On the active message screen, tapping "select all" or "delete" before the message list has loaded, or after a load that returned no messages, can crash the app. A response that fails to parse crashes it too. After a reload, the select-all button can also show the wrong label for the reset selections. The screen should tolerate missing data, and the button label should match the selection state after each refresh.

In onClick, the alldele and dele branches read message_list straight away: the select-all path calls message_list.size() in a loop, and the delete path builds the id string from it. Before the first response arrives, or when the bean carries no messages, message_list is null and both branches throw. In the response handler, AppUtil.fromJson is probably able to return null on a bad body, and then bean.getMessage() throws. I'll add an early break in each spot. This keeps the handler's existing way of treating a null list, which leaves tags empty, rather than swapping in an empty list that other code might read differently.

Each reload rebuilds tags with every flag set to "false". The chooses toggle and the button text are not reset, so the button can still show the "deselect" state while nothing is selected. I'll set chooses back to true and the label back to "全选" after parsing. Tests should cover tapping both buttons with a null list, a response that doesn't parse, and the button label after a reload that follows a select-all.